In the party-selection screen's list adapter, some local names mislead anyone reading the code. The view inflated for each row of the party list is called `gridView`, although it is a list row. The loop variable in the name filter is called `WP`, which says nothing about the customer map it holds. I want these names to describe what they hold, without changing any behaviour, so the adapter is easier to maintain.

In `SelectParty`, the adapter's `getView` inflates `select_party_item` into a local called `gridView`. It then looks up `SPcompanyname` and `SPphonenum` in it, sets the customer name and the two joined mobile numbers, attaches the click listener and returns it. The name suggests a grid, but this is a single row in the party list, so I will rename it `rowView` everywhere it is used in that method. In the filter method, the loop over `storeddata` binds each `HashMap<String,String>` to `WP`. The meaning of `WP` is unclear, while each entry is plainly a customer record keyed by `cust_name`. `customer` reads naturally in the `contains(charText)` check and the `data.add` call. I am doing the same kind of cleanup in `DailyReportDetails`, where the `target` JSON array is named `mJobs` and will become `rows`.

This is purely a local rename, so inflation, view lookup, the phone-number formatting with two spaces, the click handling and the filter's lowercase, locale-aware substring match all behave exactly as before. I am deliberately leaving alone the adapter fields `companyname` and `phonenum`, which are reassigned on every call. I am also leaving the null parent passed to `inflate`. Changing either would alter behaviour, and this change is meant to be behaviour-neutral. No test should need to change. A quick check that the list still renders and that filtering by name returns the same rows is enough.